The ebean entity classes (CodeSystemVocabularyTerm, Component, FragmentVocabularyTerm) build their "Invalid index" exception messages with verbose explicit StringBuilder chains in every indexed getter and setter. This is noisy and hard to read. It also differs from ordinary Java style, which makes these classes harder to review and maintain. The goal is plain, idiomatic string building for these messages across the entity classes. Messages and behaviour must stay exactly as they are.

In CodeSystemVocabularyTerm, four methods end by throwing a RuntimeException when _ebean_field_index matches no case in the switch. Two of them read fields by index, either raw or through the intercepting getters. The other two write fields, either raw or through the intercepting setters. Each builds the message "Invalid index " followed by the index, using a hand-written new StringBuilder().append(...).append(...).toString() chain that spans two lines. Plain concatenation of "Invalid index " and the int gives the same text, because the compiler does that conversion itself. Nothing about the message or the control flow changes: the switch cases, their returns and the fall-through throw all stay the same.

I'm not adding a shared helper or a custom exception type. These are self-contained per-entity methods, and the smallest readable fix is an inline expression, so I'll keep the edit local. Component and FragmentVocabularyTerm have the same pattern, including FragmentVocabularyTerm's default branches, and I'll convert them the same way so the classes stay consistent. A test could call the index-based get and set methods on CodeSystemVocabularyTerm with an out-of-range index, for example 18 or -1. It should assert that a RuntimeException is thrown with a message of exactly "Invalid index " followed by that number.